The crop screen still relies on the old paint helper and picture selector helper from the crop module's internal packages. Those packages are being retired in favour of shared UI and picture packages. The crop screen should use the shared colour-picker sheet and picture selector. It should also follow the adapter's renamed click hook, so that tapping a colour swatch still works after the move.

Right now UseCropActivity imports PaintHelper and PictureSelectorHelper from app.crop.main. It keeps a PaintHelper in the public paintHelper field and wires its ColorAdapter through onItemClickListener. Other code around it is moving onto shared classes. ColorItemClickListener now implements CommonAdapter.OnItemSelectListener with onItemSelected. The bottom-sheet callback expects paintHelper to be an app.ui.color.ColorPickDialog, which is a plain BottomSheetDialog. PictureSelectorHelper now lives in app.picture. If the activity is not updated, it no longer matches its collaborators.

I will change the field type to ColorPickDialog but keep the field name paintHelper. Renaming it would mean touching every caller, and the callback's doc already refers to activity.paintHelper. The adapter hook becomes colorAdapter.listener. I need to confirm that CommonAdapter really exposes a field by that name for the select listener. I also need to check that nothing else still calls PaintHelper-only methods on paintHelper. A test should check that tapping a swatch goes through onItemSelected: the -2 entry opens the picker, and any other value sets a ColorBackground.